A patient whose submitted basic information was refused sees a notice asking them to tap the red, underlined 更正 to fix it. Tapping it does nothing, so they cannot correct and resubmit. Tapping 更正 should take them to the basic-info form so they can fix and resubmit it.

CheckFailedActivity renders its message with Html.fromHtml, which styles 更正 red and underlined. The click listener on tv_change is empty, so the tap is dead. This matters more now because login and fast login will send status 1, meaning refused basic info, to this screen rather than to AddBasicInfoActivity. Without a working link those patients get stuck. The fix is to have the listener start AddBasicInfoActivity and then finish() this notice, so that pressing back from the form does not land on a stale refusal.

The listener sits on the whole TextView, so a tap anywhere on the text triggers it. That is acceptable for a one-line notice. The old comment saying the listener does nothing has to go, and android.content.Intent needs importing. A test should log in as a refused user and confirm the notice appears with status "1". It should then tap the text, check that the notice is finishing and the form opens, resubmit, and expect InformationActivity with status 0 afterwards.